The equipment-selection result in the machine info screen is matched against a hard-coded request number, 21618, in its onActivityResult, and another screen does the same. If the equipment picker's request code ever changes, these checks silently stop matching. Match against a single shared value instead.

Right now MachineInfoFragment's onActivityResult handles the device-picker result only when requestCode equals the literal 21618 and resultCode is RESULT_OK. It then reads the "KEY_CHOSEN" list of MachineLedgerListEntity.DataBean and resets machineAdapter. CreateEditDetailActivity repeats the same literal. Nothing ties that number to the picker, so it is easy to mistype. If whoever launches the picker uses a different value, the result is dropped with no error.

I want EquipmentActivity to own the code as a REQUEST_CODE constant. Every receiver should compare against that instead of a bare number, including this fragment and CreateEditDetailActivity. The call sites that start EquipmentActivity for a result probably still pass 21618 too. I need to check them and switch them to the constant so sender and receiver stay in step. The handling after the check does not change. A test should confirm that launching the picker and returning OK still fills the adapter in the fragment.